The home screen's restaurant carousel styles the restaurant name with its own inline logic: it sets the text, then highlights it only when the status is OPEN. The restaurant list screen probably does the same job in its own way. So the two places can drift apart and show names differently for the same status. The home carousel should render the name exactly as the restaurant list does, from one shared definition.

Right now HomeRestaurantsViewCollection fills restaurantNameTextView in two steps. It assigns restaurant.name to the text, then calls setHighlighted with a check for restaurant.status == RestaurantStatus.OPEN. Several other fields on the card already go through shared binders from the restaurantlist adapter package: bindStatusText, bindSuperRestaurantImage, bindDeliveryFee and the rest. The name does not, and that is how its styling can diverge. Instead of keeping the inline logic and copying it wherever else it is needed, I'll add a bindRestaurantName extension next to the other binders. It will take the name and the status, and I'll call it here with restaurant.name and restaurant.status.

The new extension lives in another file. It has to keep the current behaviour: set the text, and highlight only for OPEN. The restaurant list adapter should probably switch to it too, which still needs a look. Once this file no longer uses setHighlighted or RestaurantStatus, their imports may become unused here. A test should check that an OPEN restaurant's name is highlighted and that a non-OPEN one's is not, with the text set correctly in both cases.